The parts list shows no icon, unlike the screens around it. It should carry the outlined "Build" wrench from material-icons so it reads as the parts section at a glance. The shared empty-list default should also be held as a plain List rather than its concrete class.

Right now `Defaults` holds the shared `Default` instances built in its static block, such as `EMPTY` and `CACHED_PAIR`. It has no icon for the parts list. I add a static accessor on `Defaults` that builds a `VectorIcon` through `VectorBuilder`, named "Outlined.Build" with 24.0F for its width, height and viewport. This keeps the icon beside the other shared defaults. I could have cached it in a static field initialised in the static block. A method that builds on demand avoids touching the static initialisation order. The cost is a fresh icon on each call, so callers should probably remember it. The builder gets no path data here, so I still need to check whether the glyph draws anything visible or needs its path added.

In the static block I type `empty` as `java.util.List` instead of `EmptyListValue`. `EMPTY` is still built from `EmptyListValue.INSTANCE`. I need to confirm that `Default`'s constructor accepts a List. Related screens are being rewired to `ComposeLambdaImpl` in other files. A test should check the icon's name and its 24 dimensions, and that `EMPTY` still wraps the same empty-list instance.